The point-history screens tell rows apart with the bare numbers 10 (section header) and 12 (point record). These numbers are repeated across the detail adapter, the footer adapter and both activities that build rows. Each site has to keep the same meaning by hand, so a typo or a drifted value would quietly mis-render rows. The row types should be named once and used everywhere.

Today PointDetailAdapter compares viewType against the literal 10 in setViewHolder to choose the section-header holder, and against 10 and 12 in onBindData to decide what to fill in. PointDetailWithFooterAdapter does the same. MyPointDetailActivity and PointSearchResultActivity call setViewType(10) and setViewType(12) when they build rows. Nothing ties the producers to the consumers except comments. I want named constants on MyPointDetailData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA, because that class already carries the view type and all four files use it. An enum would mean reworking the int-based adapter signatures, and per-file constants would leave the duplication in place.

The values must stay 10 and 12 so behaviour does not change. Anything else, including 0, still gets a point-detail holder in setViewHolder and still binds nothing in onBindData. I'm not changing that here. The existing comments that cite 10 and 12 become less necessary, but they stay accurate if the values are kept. A test should pin the constant values. It should also check that a header row built by either activity gets a SectionHeaderViewHolder with its title set, and that a record row gets the point-detail holder.